The bill and contract detail screens use throwaway local names such as `bean1`, `b`, `one` and `c`. Readers of the code have to work out what each one holds. I want these renamed to say what they are: the common bill-detail object, a bill line item, a fee entry, the injection component. Behaviour must stay exactly as it is. The point is to make these activities easier to read and maintain.

In MybillDetailActivity, the method that fills the screen copies fields one by one from `bean.getData()` into a new `OpeCommonBillDetailBean`. Those fields are amount, amount paid, receive time, status, address, begin and end time, and explanation. It then hands that object to `adapter.setBean` and calls `notifyDataSetChanged`. The local is called `bean1`, which sits next to `bean` and reads like a second copy of the response rather than the adapter's view model. I'll call it `commonBean`, after its type. That keeps it distinct from `bean` and from `contentTitleTv`.

I could pull the copying into a mapper method. That would change structure, though, not just clarity, and I want a pure rename with the same setters in the same order. The sibling activities get the same treatment. The loop variables become `detail` and `fee`, and the `inject` parameter becomes `component`. Other detail screens probably need the same look. No new test is needed beyond confirming the build compiles and the detail screens render as before, since nothing observable changes.